The ads list fragment has fallen out of step with the code around it and no longer builds. The adapter now exposes its callbacks as plain assignable properties rather than setter methods and nested listener interfaces. Likes and unlikes go through the shared ads store instead of the old pub/sub holder. The repository streams, the view model's fetch entry points and the analytics love-action parameters have all been renamed or reshaped.

The fragment needs to work against these APIs so that the ads feed, likes, shares, detail screens and analytics behave as before, and so that repository errors reach the screen.

Today the fragment builds its whole behaviour inline in the setup block. It registers anonymous objects and lambdas on `AdsListAdapter`: `setOnToggleListener`, `setOnShareListener`, `setOnItemClickListener`, `setOnExpandListener`, and `object:` implementations of `OnToggleAllListener`, `ShareItemListener`, `OnItemLongClickListener` and `OnRefreshListener`. It paginates with an anonymous `RecyclerView.OnScrollListener` that asks for the next page when the gap between item count and last visible position is at most 3. It subscribes to the store by casting `SubPubManager.store` to `AddressStoreHolder`. It wires six separate inline `Observer`s onto `adsListLiveData`, `trendingLiveData`, `specialPriceLiveData`, `bestSellerLiveData`, `allProductLiveData` and `promotionLiveData`.

The adapter now declares its callbacks as public `@JvmField var` function types such as `onToggleListener: ((AdsListResponse, Boolean) -> Unit)?` and `onRefreshListener: (() -> Unit)?`. The setter methods and nested interfaces the fragment relies on are gone. On top of that, the sibling screens already talk to `SerializerRegistry.storeEight` with `subscribe`, and the repository exposes `trendList`, `specialPriceList` and `bestSellerList`. So every wiring point in this fragment is broken at once.

Rather than rewrite each anonymous block against the new signatures, I'll follow the shape `AdsListByGroupActivity` already uses. Each callback becomes a small named class that takes the fragment. A single observer type carries a mode number, here `AdsFeedObserver(this, 0..5)` over `affiliateFlashSale`, `trendList`, `specialPriceList`, `bestSellerList`, `allAdsList` and `errorData`. That means the state those classes touch has to be reachable from outside: `adsListModel`, `nextPage`, `adsList`, `trendingAds`, `specialPriceAds`, `bestSellerAds` and `allProductAds` lose `private`. Once the inline closures go, the navigation imports and the `RecyclerView` import are no longer needed. Likes and unlikes in `handleAdClick` switch to `storeEight.dispatch(LikeThisAds(...))` and `UnLikeThisAds`. `loadData` launches `AffiliateFlashSaleMainFetch`, `AdsTrendFetch`, `AdsSpecialPriceFetch` and `AdsBestSellerFetch` on `adsViewModel.scope` instead of calling the removed view-model methods. `trackAdClick` keeps the `"/a/" + id` link and `!isLike` but passes them as `itemPage`, `itemTitle`, `loved`, `screenName` and `brandName`.

Some behaviour shifts and needs care. The old refresh callback skipped work while `itemCount` was 0 and notified position 1. The new `onRefreshListener` is meant to open the flash sale screen instead. The old "see all" toggle navigated to the paging screen, while the new one handles flash-sale like and unlike. The flash sale observer used to write `items[1]`, either the promotion or an empty list, to keep later positions stable. Whatever handles mode 0 has to preserve that slot contract, or later rows shift. The old page observer threw when `nextPageModel` was null, so I need to check how the new observer treats a missing page marker. Errors now get their own stream, which the fragment never observed before. I also still need to confirm that the new scroll listener keeps the guards against paging while refreshing or when `hasNext` is false.

Beyond this file, `AdsListItem` becomes an alias for `app.ads.ObjectType`, and `hide`, `show` and `dpToPx` move to their `app.ui.widget` and `app.glide` packages. The span lookup becomes `MixedSpanSizeLookup`. All the new handler classes have to exist with constructors that take this fragment.

A test should pin down several things. `loadData` resets `nextPage` and starts all four fetches. A like dispatches `LikeThisAds` with the model id, and an unlike dispatches `UnLikeThisAds`. `trackAdClick` reports `loved` as the inverse of `isLike`, with the link `/a/<id>`. Finally, a flash sale result without a name leaves an empty row at index 1 rather than removing it.